The Wi-Fi login refresh job can be killed by the system before its background login finishes. Even when the job does finish successfully, it asks to be rescheduled. The job should stay alive until the work is done and should not be retried after a success.

Right now onStartJob launches the login on a GlobalScope IO coroutine and then returns false immediately. That tells the JobScheduler the work is already done, so the system may release the wakelock or kill the process while the coroutine is still fetching and storing the wifiToken. When the coroutine finishes, it calls jobFinished(jobParameters, true). Passing true asks for a reschedule with backoff, which is wrong after a success, especially since on N and later the next run is already scheduled explicitly right afterwards. The fix is to return true from onStartJob, meaning work is still in progress, and to pass false to jobFinished on the success path. I also correct the comment so it matches the new return value.

The catch path calls cancelJob(). I should check whether it also needs to call jobFinished. Otherwise the job may stay marked as running until the system times it out. A test should verify that onStartJob returns true and that a successful run calls jobFinished without asking for a reschedule.